The hot-ten carousel setup method in TypeFragment takes a parameter named `jsonArray`. It is really a typed list of `TypeHotItemBean` objects, not JSON, so the name misleads anyone reading or changing the paging code. Give the parameter a name that says what it holds, with no change in behaviour.

`initViewPager` takes a `List<TypeHotItemBean>` but calls it `jsonArray`, probably left over from when the data arrived as raw JSON. The method works out `totalPage` from the list size divided by `mPageSize`, rounded up. It then inflates one GridView per page and gives each page an adapter built from the full list, the page index and the page size. The code is correct; only the name is misleading, since anyone reading it would expect JSON parsing somewhere.

I'll rename the parameter to `typeHotItems`, fix the javadoc `@param` to match, and update the two places inside the method that use it: the page-count calculation and the adapter constructor. Nothing outside the method sees a parameter name, so callers don't change. I'll still check the rest of the method body for any other use of the old name, because a missed one would fail to compile. No test change is needed. The page count and the per-page adapter arguments should stay exactly as they are.